The zone-card offer detail screen still reports its screen view through the old AnalyticsScreens hierarchy (MyCard.ZoneCard.Offer.Detail). It should report the same event the tracking plan defines for the offered-products detail screen, so that analytics stay consistent with other screens already migrated.

OfferDetail passes AnalyticsScreens.MyCard.ZoneCard.Offer.Detail into JTopAppBarDetail as its analyticsScreen. Screen tracking is moving to generated events in app.tracking.events, and the sibling OfferPayment screen is moving to MyCardsOfferedProductsPayment.instance at the same time. So the detail screen should use MyCardsOfferedProductsDetail.instance. The rest of the app bar call stays as it is: the title and onBackClick do not change. I still need to confirm that JTopAppBarDetail's analyticsScreen parameter accepts the generated event type.

After the switch the analytics.AnalyticsScreens import has no other use in this file, so I drop it. AnalyticsPaymentMethod is unrelated to screen tracking and stays. I should also check whether anything else still references the old Offer.Detail entry. If nothing does, it can probably be removed elsewhere. A useful test is a compose or UI test that confirms opening OfferDetail logs MyCardsOfferedProductsDetail exactly once.